The localities callback still implements the project's own http callback wrapper (Call2, ApiResponse) and does not match the Retrofit 2 interface the rest of the networking code is moving to. It should plug into Retrofit 2 calls directly and keep logging and handling results as it does now.

LocalitiesCallback implements http.Callback<RFLocality>. It gets a Call2 and an ApiResponse and reads the public fields raw and body. On failure it logs a fixed message and the throwable's message. On response it logs the HTTP code from the okhttp Response. It returns early unless the status is successful and the body is non-null. The other callbacks, such as regions, sysparams, svgd ping, cabinet and arm, are being moved to retrofit2.Call and retrofit2.Callback together. This class has to follow, or the call sites that enqueue it will not compile.

The change itself is mechanical. I swap the imports and change the onFailure and onResponse signatures to retrofit2 types. I also replace the field reads with the raw() and body() accessors. The file already uses an unqualified Response for the okhttp type, so I write the Retrofit one as fully qualified retrofit2.Response to avoid a name clash.

The success check and the null-body check must stay the same. A test should pin down two cases, a non-2xx reply and a null body, where nothing is processed. The enqueue sites probably still need a look.